Pulling to refresh the index screen shows every subject twice, and reloading a list such as the rank screen keeps piling fresh results onto the old ones. The cause is that handing a new list to a recycler adapter adds it to what is already there. A freshly loaded list should replace what is shown, and the list the caller passed in should not be changed.

Right now BaseRecyclerAdapter.setData appends. It does items.addAll(list) unless list is the held list itself or null, then calls notifyDataSetChanged. That suited the shopping cart, which clears the adapter and then passes the chapter list and the package list one after the other. But IndexFragment and RankActivity pass a freshly parsed list on each refresh, so the subjects double up. I'll make setData replace the held items with a new ArrayList copy of the argument, or an empty list for null. The copy is needed because writing into the held list or keeping the caller's reference would let later adapter changes reach the caller's list. Passing the held list itself must still only refresh, since IndexFragment appends to that list and hands it back, including after clear and refill.

The shopping cart's append behaviour then has to move into RvShoppingCartAdapter, whose override should call addAll instead of super.setData. Other subclasses and callers probably need a look for the same reliance. In the adapter test I'll replace the clear-then-append case with one that passes the same new list twice and checks it appears once, and that the caller's original list is unchanged. IndexFragment pull-to-refresh and the credits store reload get screen-level tests.